The teen-mode usage lock dialog is bare today. It shows the raw "used / limit" seconds as plain text and a masked password field, with no explanation and no context. Parents and children cannot easily tell how much time was allowed, how much was used, or what to enter. The lock screen should present this information clearly, in a readable, properly laid-out form that fits the rest of the app.

Right now `showTeenUsageLockDialog` builds its `text` slot inline. It is a `Column` holding a `Text` with "$usedSeconds / $limitSeconds" and an `OutlinedTextField` bound to `password`/`onPasswordChange` with `PasswordVisualTransformation`. That inline body is why the dialog is so thin: there are no labels, no units, and the limit appears in seconds. I want the body to be its own composable, `TeenUsageLockContent`, so it can be laid out and styled properly and the dialog call stays short. I'll pass it the limit in minutes (`limitSeconds / 60`), the raw `usedSeconds`, the password state and its change callback, plus `LocalContext.current.applicationContext` so it can reach resources or preferences. Integer division truncates, so a limit under a minute shows as 0. The new composable probably needs to handle that, or it should display seconds where that makes sense.

The `OutlinedTextField` and `PasswordVisualTransformation` imports go away from this file, and the new content composable has to keep the password input masked. The confirm and dismiss buttons and `dialogProperties` stay as they are. A test should check that typing still reaches `onPasswordChange`, that the masked field is present, and that used and limit values render for both sub-minute and multi-minute limits.